The bill's audit log in BillDetailAuditLogFragment is delivered through its own callback class, separate from the one every other audit log uses. That leaves two copies of the page-handling logic to keep in step. The bill's pages should go through the same callback as the rest, with no change in how they show up.

In BaseAuditLogFragment's load method, when entityId is positive, the code builds optionPath from contentTypeId and entityId. For BillDetailAuditLogFragment it calls BaseAuditLogV3Entity.getData with a BillAuditLogCallback. Every other fragment calls AuditLogV3Entity.getData with an AuditLogCallback. Both callbacks take the fragment and the clear flag, so a page either replaces the rows shown or is appended to them. The bill callback probably duplicates the shared one. I want the bill branch to construct AuditLogCallback(this, clear), keep BaseAuditLogV3Entity as its entity, and drop the BillAuditLogCallback import.

I'm keeping the instanceof branch, because the bill still needs its own entity. Only the callback becomes common. AuditLogCallback's doc has to say it also serves BaseAuditLogV3Entity for the bill, and the inline comment needs rewording. I still need to check whether BillAuditLogCallback did anything the shared class doesn't, and whether anything else references it before it is deleted. A test should pin down that bill pages replace rows when clear is true, append when it is false, and reach the fragment the same way other audit logs do.